When the market tab's view is torn down and built again, for example after its fragment is detached and reattached, the "my apps" and "more apps" pages inside it no longer appear. The tab comes back with empty pages. Returning to the market should show both lists every time, just as on first entry. A regression test should cover recreating the market tab's view and then confirm the "more apps" list is visible again.

AppMarketFragment builds its pager by handing a ViewPageFragmentAdapter the activity's support fragment manager, taken from mContext, along with the list of child pages, including MoreAppFragment.getInstance(). When the market fragment's view is destroyed and recreated, the pager fragments stay registered with the activity-level manager. Because pages like MoreAppFragment come from getInstance(), they are probably the same instances each time. The new ViewPager then finds those fragments already added to a manager it does not own, and it does not place their views into the new pager container, so the pages show up blank. The pages really belong to the market fragment, so I will build the adapter with getChildFragmentManager(). That ties the pages' lifecycle to their parent, and recreating the parent's view rebuilds them correctly. Keeping the activity manager and clearing out stale fragments by hand in onCreateView would be fragile and would go against how nested fragments are meant to work.

For the test in MarketTest, I sign in, open the market list, then detach and reattach every AppMarketFragment found in the activity's support fragment manager, calling executePendingTransactions after each step. Then I open the market list again and assert that R.id.more_app_list is shown. This checks that the nested pages survive their parent's view being made again.